The playback notification shows the current track but has no buttons, so users cannot rewind, pause, resume or skip from the shade. They have to open the app to do it. The notification should offer these controls, with the middle button showing pause while playing and play while paused.

NotificationBuilder gathers a notification's parts in public fields, such as progress, ongoing, priority and visibility. Its build step copies them onto a platform Notification.Builder. It has nowhere to hold actions, so zl0 cannot attach any buttons to the playback notification. I want to keep the existing style, where callers set public fields and build() applies them. So I add a final ArrayList of Notification.Action that callers fill, and build() adds each entry to the platform builder just before building. The actions go on in list order, which gives zl0 control over the order of the buttons. An empty list leaves notifications exactly as they are today. A setter-style addAction method would work too, but a public field matches the rest of the class.

zl0 then adds three broadcast actions to the list: rewind, pause or resume, and next. They go to ActionReceiver and are limited to the app's own package. The test should press the Pause, Play and Next buttons by their titles. It should check that playback pauses, resumes on the same track, and advances to the next one. It should also check that the posted notification carries exactly three actions.